Recomputing a device's points rewrites every stored field, and the device's fix flag `t` is lost in the process. Points that were stored as valid fixes come back with a different flag. A recompute should change only the fields it recalculates and leave `t` exactly as it was stored.

`createUpdate` turns the whole `GpsFullData` into its short-alias document via `converToDBObject` and `$set`s all of it, leaving out only what `IGNORE_FIELD` names (`_id`). The entity behind a recompute is read without `t`. So the converted document probably carries the entity's default for the GPS-valid field, and the update overwrites the stored flag with it. Loading `t` as well would only write the same value back for no gain. Adding the alias to `IGNORE_FIELD` should work too, but I'd rather not touch that shared constant without checking where else it is used. Removing `GpsFullDataDBEnum.GPSVALID.getAlias()` from the document inside `createUpdate` keeps the fix local, and it is harmless if the converter already dropped a null value.

The test should mark the device's points with `t` set to true and `l` set to 99.0, run a recompute, and then query by guid plus `t: true`. Every point should still match, showing the mileage was recomputed while `t` was left alone.